The send confirmation step in the transfer detail, with its PIN field, verification-code field and Confirm button, cannot be reached from a Robolectric test because its views have no ids. We need a test of a full send to an address, through PIN and code, down to a completed withdrawal on the exchange.

In ChartSettings, the confirmation fragment creates pinInput, codeInput and the action button as plain EditText and Button instances built in code. None of them gets an id, so a test running the history detail screen has no way to find them with findViewById. The button's click handler already calls requestWithdrawal when withdrawalId is null and confirmWithdrawal once it is set. So one button covers both steps. A test only needs to press it twice and fill in the two fields in between.

I'm giving each view a resource id: R.id.send_confirm_pin, send_confirm_code and send_confirm_button. That needs the R import, and those ids probably still have to be declared in an ids resource. I'm not using View.generateViewId because a test can't look that up by name. The new DetailHistoryActivityTest then enters an amount and presses send_arrow. It presses the button, waits for the pending withdrawal, enters the PIN and the OTP, presses again, and checks that the status becomes DONE with the right address. Reaching the confirmation also depends on appWalletBalance reporting the balance in the coin's smallest units, which WalletBalanceManager now does.